The activity base classes are being reworked, and the way an activity exposes its log tag changes with it. The zoom-in click listener must still build. Its scale log should still be tagged with the host activity's page name, so zoom messages remain traceable to their screen.

Right now the listener logs the new scale through `WelderexLogApi.INSTANCE.error(host.getLogTag(), ...)`. That is the Java-side getter of a Kotlin `logTag` property on the host activity. In the reworked `AppDispatcherActivity`, the tag becomes an ordinary function, `logTag()`, which returns `name`, the lazily computed simple class name. Once that happens there is no `getLogTag()` left for Java to call, so this call site has to use `host.logTag()`.

I could keep a property, or add a `@JvmName` alias, so that Java callers stay untouched. But the Kotlin activities (`IndexActivity`, `WordSearchActivity`, `AppBaseViewBindingActivity` and others) are moving to `logTag()` as well. One spelling everywhere is cleaner. Fragments are a separate case: `AppBaseViewBindingFragment` keeps a `logTag` property, so fragment callers use that form instead.

Nothing else in this listener changes. It still adds `zoomStep`, reads the scale back after `setScale`, and keeps the inclusive `<= maxScale` enable check. A quick check should confirm that the logged tag equals the host activity's simple class name. Any other Java callers of `getLogTag()` on activities probably need the same fix, and that still needs a look.